The view binders for the adapter view holders wrap every `finder.findRequiredView(...)` result in an explicit `(android.view.View)` cast before passing it to `castView`. The cast adds noise, makes each line longer and harder to scan, and lint and IDEs flag it as redundant. The binding lines should call `castView` on the found view directly, with behaviour unchanged. This applies to every view-holder binder that uses the pattern, this one included.

Today `bind` in this view holder binder assigns `imgAvatar`, `tvName` and `tvRole` by calling `finder.findRequiredView(source, id, description)`. It casts the result to `android.view.View` and hands it to `finder.<T>castView(view, id, description)`. As far as I can tell, `findRequiredView` already returns a `View`, so the upcast does nothing at compile time or at runtime. It is just clutter that static checks flag as redundant. I am dropping the cast and keeping everything else: the generic type argument on `castView` (`CircleImageView` for the avatar, `TextView` for the two text fields), the resource ids, the description strings and the order of assignments. The required-view behaviour, where a missing id makes the bind fail, stays with `findRequiredView`. The type check stays with `castView`.

The same pattern appears in the other view holder binders, such as the contacts, clock item and collect house adapters. I am applying the identical edit there so the binders stay consistent. I should still confirm that the declared return type of `findRequiredView` is `View` and not something wider. If it were `Object`, removing the cast would break the call. A compile of the module pins that down. A simple binding test should show that each field still resolves to the expected widget type and that a missing required id still fails with the field description.